The user info data provider no longer builds against the current project APIs. The dispatch runnable it uses has moved to a new package. The generic thread-pool posting entry point is no longer the right way to schedule database writes. The batch user sync call now has to be invoked from a coroutine. The database query helper returns a typed result, so the unchecked cast is no longer needed. The provider should compile again while keeping its behaviour: cache users, persist them in the background, and sync missing users from the server in batches.

Right now the provider imports `DispatchRunnable` from the old `dispatch` package. It hands its cache-write runnables (`yuyyu_2`, `uuyuu_2`, `DispatchRunnable`) to `ThreadPools.postToPool`. It casts the result of `DatabaseExecutor.query` to `List<SessionEntry>?`. It calls `UserProvider.syncUserFromServerBatch(uids)` as a plain function. The related `UserProvider` edits, from `dao.db` to `dao.database`, show the surrounding APIs are moving together, and this file has to follow. The runnables all persist users, so `ThreadPools.executeDisk` fits better than a generic pool.

For the query, I pass the type argument to `DatabaseExecutor.query<List<SessionEntry>>` instead of casting. That keeps the null check meaningful and drops an unchecked cast. The sync call now needs a coroutine context. The surrounding code is already a blocking loop inside a try block and uses the result right away, so I wrap the call in `kotlinx.coroutines.runBlocking`. Turning the whole batch loop into a suspend function would spread the change to every caller, and that is more than this fix needs. I still need to confirm this path never runs on the main thread, because `runBlocking` there would stall the UI.

Edge cases stay the same: empty subsets are skipped, a null query result is ignored, and a null or empty sync result skips `updateUsers`. Whether the try block still catches exceptions from inside `runBlocking` the same way needs a look. A test should check three things: cached users are written through the disk executor, the typed query result is merged, and a batch sync result reaches `updateUsers`.